The call object that drives a user repository's field-update coroutine still casts its receiver to AuthRepository. When the function is invoked on a UserRepository, that cast fails at runtime. Calls made through UserRepository should resume correctly and reach its remoteDataSource.

RepositoryCall is a continuation-style object. It is built in a factory branch with a receiver, a String identifier, a list of field-name pairs and a completion. Later it resumes in a state-machine branch. There it checks `$result` for failure, returns early if `started` is set, then casts the receiver to AuthRepository to get at `remoteDataSource`. The function that owns this continuation probably now lives on UserRepository, or was moved there. Both casts still name AuthRepository, so any resume with a UserRepository receiver throws a ClassCastException. I am changing both casts, in the factory and in the resume path, to UserRepository. Fixing only one would leave the other to fail.

No other files change. I still need to confirm that UserRepository exposes `remoteDataSource` with the same type, and that no remaining callers pass an AuthRepository into this path. A test should call the update through UserRepository with a few field pairs. It should assert that the remote data source receives the identifier and the mapped FieldNameDTO pairs, and that the call completes without a cast failure.